The summary classes all take a fourth string argument that they pass through to `writeTrialFooter`, but each class names it differently: `imgLinkBase`, `imageSymLink`, `linkToTrialHandler`, `appVersion`, and more. The names mislead readers about what the value is. In the notes summary, the counters are also called photo counters even though they count notes. Names should say what the values actually are.

In `NotesSummary.getHTMLForSummary`, the last parameter is called `imgLinkBase`. Its only use in the shown code is being passed to `writeTrialFooter`. The sibling summaries pass the same slot under other names, while `BackupPathSummary` already calls it `backupID`. So I'll standardise on `backupID` everywhere, including the overrides of `writeTrialFooter` and `doCustomSave`. The notes loop also uses `freePhotos` and `photoCounter`, which looks copied from a photo class. I'll rename them to `freeNotes` and `noteCounter`. The loop keeps `noteCounter++` followed by `trial && noteCounter > freeNotes` → `continue`, so the counting is unchanged. `BackupPathSummary` names its boolean `handleEncryptedBackups` instead of `trial`, which I'll fix too. `NicePhotoGallery` has a leftover counter `i` whose running total is never used, because the title fix-up loop resets it; I'll scope `i` to that loop.

All of this is renaming, so behaviour should not change. Java parameter names do not affect overrides or call sites. I still need to check whether the base class's declaration uses the same name and whether any callers pass something other than a backup identifier. A test can confirm that the notes trial limit still renders exactly `freeNotes` entries and that the footer receives the total count.